The completed-notes screen and the screens around it are full of leftover Kotlin noise. Non-null assertions sit on note fields that cannot be null. There are fully qualified type names, a cast on a list that is already mutable, and a regex built only to strip a literal comma. The compiler flags most of these, and the comments describe crash paths that no longer exist. I want these spots cleaned up so the build is free of those warnings and the comments are accurate. Pin, unpin, complete and bin-delete should behave exactly as they do now.

In the completed-notes fragment, every branch of the popup menu's pin/complete switch calls `sharedPrefValues.db.updateNote` with `notes[position].titleContent!!`, `noteContent!!` and `categoryContent!!`. The value passed for `pinned` varies by branch: 0 maps to 1, 1 to 0, 2 to 3, 3 to 2 in the first menu, with the mirrored set in the second. The comment above the first branch warns that a note missing any of those fields throws before the update runs. The delete path reads the stored note back with `getANote` and copies it into the bin with the same three assertions, inside a try whose comment mentions a null field as one failure it swallows.

Those assertions are probably redundant now. The note fields look like they are declared non-null, or the database methods accept what the model holds, and the same assertions are being dropped in the recycle bin and passcode screens. If so, the compiler reports each `!!` as unnecessary, and the comments describe a crash that cannot happen. I'll check the `DataItemNote` declaration and the `updateNote`/`addNoteBin` signatures before trusting this. If a field were still nullable, dropping `!!` would fail to compile rather than change behaviour quietly, so the compiler guards this.

I'm not adding `?: ""` fallbacks. That would invent a value for a case the types already rule out, and it would hide a real problem if a field ever did become nullable again. Removing the assertion and keeping the types strict is the smaller and more honest change. The `pinned` argument and `syncStatus = 0` stay exactly as they are in every branch, so the state transitions don't change. I'm also trimming the comments: the note about the `!!` throw goes, the note that `syncStatus` is reset to 0 stays, and the bin comment keeps the point that any failure there is swallowed so the delete still goes ahead. I'm also importing `RecyclerView` instead of spelling out the full package on the field.

For edge cases, the try around the bin copy still catches whatever `getANote` or `addNoteBin` might throw, so a missing row still lets the delete proceed. The only failure that can no longer occur is the null assertion itself. Positions are still read from `notes[position]` at click time, as before.

The same sweep touches other files. The recycle bin activity drops its cast on `getAllNoteBin()`, which presumably already returns a mutable list, and the redundant `menuItem!!`. The passcode activity replaces a regex comma replace with a plain string replace and trims assertions and a `toInt()` on `pinned`. The account fragment imports `SignInButton` and `MaterialButton` rather than qualifying them. Any other caller that asserts on these note fields should get the same treatment, and I'll grep for `titleContent!!` and similar to catch the rest.

A test should pin down that each menu action writes the expected `pinned` value with the title, content and category unchanged and `syncStatus` 0. Deleting should place an identical copy in the bin, including `pinned` and `syncStatus`, and still remove the note when the bin copy fails. For the passcode screen, a stored passcode containing commas should come back with all of them stripped.